The WenDao screen has fallen out of step with the rest of the app. The shared PK result and ranking item models, the base activity callback, the ranking dialog layout and the screen's own helper classes now use different names from the ones this activity still refers to. As a result it cannot compile. The other fight screens are being brought in line as well. The WenDao screen needs the same treatment, with no change in behaviour. The top-three harm rows, the ranking dialog's close button, the fight result dialog and the title (chenghao) popup should all keep working as they do now.

The activity still uses the old names. It reads `pkInfo.resultInfo` and `pkInfo.titleInfo` after a fight, fills the three ranking rows from `item.name`, `item.level` and `item.harm`, and overrides `onRankingLoaded`. It binds the ranking dialog's close button through `R.id.dialog_wendaoranking_close`, exposes `requestPk` as the static entry point for its helpers, and keeps its handler in a field called `timerHandler`. The sibling screens show where the shared code has moved. DuoCanZhang and DuoSuiPian are moving to `pkInfo.getInfo` and `pkInfo.titleMsg`. TongRen fills its rank rows from `ItemDetail.description`, `iconPath` and `tag`, and it is also getting a `uiHandler` field. So the problem is not in the logic here. The names this class depends on have been renamed under it.

I could add compatibility aliases to `PKInfo` and `ItemDetail`, but then two names would exist for the same data, and the other activities are moving to the new ones. I'd rather move this activity over the same way they did. The mapping follows TongRen's rank rows: `description` fills the name view, `iconPath` goes after "级", and `tag` goes after "伤血". After a fight, `getInfo` replaces `resultInfo` and `titleMsg` replaces `titleInfo`. The `@Override` on the ranking callback has to match whatever the base activity declares, probably `onDataUpdated`, so I'll rename it to that and check the base class. The close button id becomes `button_close`, and I need to confirm the ranking dialog layout actually declares that id. If it doesn't, `rankCloseButton` would be null and clicking it would crash.

The helper classes are the other side of this. `WenDaoClickListener` and `AttackLogHandler` reach into the activity through the static entry point and the handler field. Renaming `requestPk` to `useItem` and `timerHandler` to `uiHandler` only works if those helpers use the new names too, so I'll update them together and search for any remaining references. The static method still forwards to `requestGroupInfo(pkType)`, and its parameter name stays as it is.

The behaviour has to stay exactly as it is. The row loop is still capped by `count`, which is at most 3 and guards against lists shorter than three. The result string is still split on '#' and then on ',', with indices 0, 1 and 2 going to the name view, the level view and the dialog. The title popup still appears only when the string is non-null and non-empty. I'm not touching any of that, though I should confirm that `getInfo` keeps the same "<drops>#<a>,<b>,<c>" shape that `resultInfo` had. I'll also update the comment that describes that format so it names the new field.

For verification, the first check is that the project compiles with every caller and override resolved. Beyond that, a test should confirm that a ranking reply with one, two and four or more entries fills only the first min(size, 3) rows, using `description`, `iconPath` and `tag`. It should confirm that a fight result in the '#'/',' format sets the name and level views and opens the PK dialog with the right values, and that a non-empty `titleMsg` triggers the chenghao dialog while an empty one does not. Finally, it should check that the ranking dialog's close button is found and dismisses the dialog.